In `SelfOfferManager.hasOfferFor`, the local result flag is named after "self ads", but the method answers whether an offer is available for a task type, as its doc comment and log label ("hasOffer error") say. The mismatch makes the method harder to read. Rename it so the name matches what the method reports. Behaviour must stay exactly the same.

Today `hasOfferFor(taskType)` starts a boolean `hasSelfAd` at false. It returns that flag early in four cases: `SdkConstants.enabled` is off, the ad control for `AdTypes.OFFER` is done, `AdConfig` does not allow offers, or the `AdTypes.CACHE_FILE` file is missing. Otherwise it sets the flag true when `AdDataCache.getOfferList(taskType)` is non-null and non-empty. Any exception is logged and the method falls through to the false result. The variable name talks about self ads, yet every check concerns offers. This matches a wider cleanup of naming in other files, such as "controller" becoming "manager" in notifier comments and clearer loop variable names elsewhere.

I'll rename the local to `hasOffer` in all its uses. It is a local variable, so no callers or signatures change. I'll leave the "canShowSelfAd" log text alone, since it is output and not an identifier. There is no behaviour to test. Existing tests should still pass: false for each early exit and on exception, true only for a non-empty offer list.